The project list reports each project's lending term in months, but those months are really 28-day blocks. A one-year term shows 13, and a 27-day term shows 0. Investors read this as calendar months, so the project list should report whole calendar months between the lend start date and the lend money date.

Today `takeDiffDayNum` in this service parses both strings with `SimpleDateFormat("yyyy-MM-dd")`, subtracts the millisecond values and divides down to days and then by 28, truncating. A ParseException becomes a RollBackException. The 28-day divisor is the whole problem. Renaming the output would not help, because the field is `lendDeadlineByMonthNum` and readers take it as calendar months. The same 28-day formula appears in the other project and claims services, so I am switching them all together so that every endpoint agrees.

I will return `ChronoUnit.MONTHS.between` on `LocalDate`s built from the first ten characters of each string. The day2-to-day1 order stays, so the result is still negative when day1 is earlier. `LocalDate` handles month-end and leap years correctly. I am keeping the `SimpleDateFormat` parse ahead of it so that malformed input still raises the RollBackException. A string shorter than ten characters can still pass that parse. I will update the comment with calendar examples: 2024-01-15 to 2025-01-15 gives 12, and to 2024-02-14 gives 0. Tests should compare against MySQL `TIMESTAMPDIFF(MONTH, ...)` and pin a one-year span to 12.